KTV rooms in the PC room show no seat area at all: when the room asks for the seat component for the PC_KTV tag group it gets nothing, so neither the KTV stage nor the skill-room seats appear. The KTV seat container that should host them also no longer matches the seat service and channel events it depends on. I want a KTV room to show the stage with the seats beneath it. A song picked on the stage should be ordered at once if the user is seated. If not, the user should be asked to take a seat, and the song should be ordered once they sit down.

Right now `PcConfigWrapper.getSeatComponent` returns null for every tag group, so nothing is ever mounted in the seat slot of a PC_KTV room. `KtvSeatContainerComponent` exists and is meant to host the KTV stage (`KtvFragment`) alongside the skill-room seat fragment. It is also where the "take a seat, then order" flow lives. But it has drifted from its dependencies. It calls `upSeat` on `ZensaTraService`, while the service's call for seating a user is `takeUserUpToSeat`. It also imports `channelleave.ChannelLeaveEvent` and `channelstate.ChannelStateArgs`, which the channel modules probably now expose as `leavechannel.LeaveChannelEvent` and `joinchannel.JoinChannelEvent`. Its bus handlers need an event proxy that wires the down-seat, channel-enter, up-seat-and-order and karaoke-station events to it.

I could register the skill-room seat fragment by itself as the PC_KTV seat component, since that fragment already renders the seats and reports seat uids to the KTV library. That would leave out the stage and the song-ordering logic, though, and those belong to the container. So I'll return a `DynamicLoadItem` for `KtvSeatContainerComponent` in `drbase_container_seat` for PC_KTV, and keep null for every other type. I'll bring the container in line with the service by switching to `takeUserUpToSeat` and aliasing the two renamed channel events to the names it already uses, so its body barely moves. The proxy should subscribe only on its first bind and keep that first target. Its effect-text event must be handled on the main thread.

The existing registrar test builds the seat fragment directly from `KtvInitHelper.getZensaTraSeat()`. I'll have it go through the real route instead: ask `IPcCommonApi.getSeatComponent(PC_KTV)` for the item, add its new instance to an activity and idle the looper. The test then asserts that the container's child fragment manager holds a `KtvFragment` at `ktv_fragment` and the `ZensaTraKtvSeatComponent` at `ktv_seat_fragment`. The seat assertions after that stay the same.

The container asks the seat service more than the fake currently answers. The fake needs `hasEmptySeat`, which I'll define as fewer than nine occupied entries, and a no-op `selfDownSeat`. It also needs `takeUserUpToSeat`, which puts the user in the first free seat from 1 to 8 and calls the listener's `onSuccess`. The fake ignores the requested index, which is fine for these tests. One thing to watch: the container now hears `EventCenter` and `KtvSeatRegistry` traffic. An activity left alive from one test would keep reacting during the next. So every screen gets opened through one helper that records its controller, and an `@After` destroys them all.

The new test should pin down the ordering rule in both directions. First it grants RECORD_AUDIO, since the order path probably checks the microphone before doing anything. Then it mounts the container, registers an `onOrderSong` listener and logs in as 61. With 61 seated, `clickSong(3)` should order 3 immediately. After logging in as 62, who has no seat, `clickSong(4)` must order nothing and must raise a dialog instead.

Pressing the dialog's positive button should seat 62 through `takeUserUpToSeat`. Only then should 4 be ordered, giving exactly `[3, 4]`. That checks the song is never ordered from outside a seat and that it does follow the seat once taken.